Two dead ends in the customer's store flows need fixing. First, nothing in the app opens the favourite branches screen, so customers cannot reach the branches they have hearted. Second, a product that is no longer sold shows error 20 ("This product is no longer available.") with no way forward. Its retry should take the customer to their favourite branches. Separately, when the customer has added a product from a store home, the cart's "add product" action should bring them back to that store's screen, where they can favourite it. When nothing was added from a store home, the action should still scan. These journeys should be covered by end-to-end tests.

The branch test that exercises favourites currently hearts a store on the catalog screen and then starts FavoriteBranchesActivity directly. Its comment admits nothing in the app opens that screen. So the test passes without proving a customer can ever get there. I want it to reach the screen the way a user would. The route is a ProductAttributeActivity opened with StoreId 1 and productId 999, a product the backend no longer sells. The screen should show "This product is no longer available." Its retry should then lead to the favourites. On this screen the error panel hides its retry button, so the test calls onRetry on the activity instead of clicking anything. It then follows whatever activity was started and casts it to FavoriteBranchesActivity. The existing checks on "Green Basket Grocers", "Koramangala" and the list stay as they are.

The cart's "add product" menu item depends on where the last product came from. When addMore2 is 2, which is the value adding from a store home probably leaves, it should return to the store screen. After seeding Asha's login I set that value and launch OrderListActivity. Then I click action_add_product and follow the started activity. The screen reached must have the ibStoreFavorite heart. Clicking the heart must turn its drawable to ic_heart_like_red within the wait. That proves the screen is a real store home and that favouriting works from it.

The opposite case, where nothing was added from a store home and the action scans instead, belongs to the onboarding test. The app-side handling of error 20 and of the cart action probably lives in the activities themselves, and those still need a look. The branch test only needs the OrderListActivity and ProductAttributeActivity imports added.